The composable lambdas in ComposeContentLambda4 talk to the composer through its internals. They hard-cast to the concrete composer class, decide whether to skip through an unrelated static helper, and read bare one-letter fields for the composite key hash and the inserting flag. They compare remembered values against a private empty holder, and they type the current local map as CompositionContext. This makes every branch hard to read and fragile when the runtime changes. I want these branches to use the standard Compose runtime types and clearly named composer operations. Skipping, remembering and node emission must behave exactly as they do now.

Every branch of invoke in ComposeContentLambda4 follows the same pattern. It computes shouldCompose from whether the low two bits of the changed mask differ from 2, casts the composer to ComposerImpl2, and passes the low bit and that flag to app.galnezo.R to choose between running the body and skipping. Inside the body, remember-style blocks compare composerImpl.O() against ComposerEmptyHolder.a. Layout emissions take Long.hashCode(composerImpl.T), store composerImpl.l() in a CompositionContext variable, and branch on composerImpl.S to either create a node with the node factory or reuse one through n0(). Nothing here is wrong at runtime as far as I can tell. The trouble is that the meaning sits in the names R, T and S and in a cast, and the local map is typed as CompositionContext instead of CompositionLocalMap.

The sibling files are moving the same way. ArtworkMetrics, ScrimSheetContent and ContextPageContent2 now obtain the composer via ComposerImpl2.of, ask it shouldExecute, and get the empty sentinel from Composer.Companion.getEmpty(). ScrimSheetContent also swaps its ou2/ku2 callback types for kotlin's Function2/Function0. I want this file to match them, so I use the same entry points everywhere: ComposerImpl2.of(composer) in place of the cast, composerImpl.shouldExecute(skipBit, shouldCompose) in place of app.galnezo.R, getCompositeKeyHashCode() for T, and getInserting() for S. I also retype the local map as CompositionLocalMap and read the empty value through Composer.Companion.getEmpty(). That requires importing Composer, CompositionLocalMap, Unit and the Function0/1/2 interfaces from androidx.compose.runtime and kotlin.

I could have kept the casts and only renamed fields, or wrapped R in a local helper. Either way this file would differ from its siblings, and the skip decision would stay outside the composer that owns it. Putting the decision on the composer keeps the call next to the state it consults, and the named accessors document each step of the node emission sequence.

Behaviour has to stay the same. shouldCompose and the skip bit are still derived exactly as before, and only the callee changes. So shouldExecute must give the same answer R did for the same two arguments, including calling the skip path when it returns false. The remembered-value checks compare with ==, so getEmpty() must return the very same sentinel instance the composer stores for an empty slot. Otherwise every remember would re-run and, in the third branch, replace the first mutableStateHolder the comment says is kept for good. getCompositeKeyHashCode() must return the same long that T held, since it still goes through Long.hashCode. getInserting() must mirror S, or nodes would be created on recomposition or missing on first composition. I should also check that ComposerImpl2.of behaves like the cast for the composers actually passed in.

The empty local is now declared as Object. That is fine because it is only compared by identity, but any later use in this file that relied on the old concrete type needs a look. The localMap variables are passed on afterwards, so the consumers must accept CompositionLocalMap.

Tests should pin down a few things. A branch invoked with changed bits meaning "unchanged" and no force bit still skips, and one with the force bit runs. A remembered lambda in the third branch is created once across recompositions. The box, column and nested row each create their node on first composition and reuse it afterwards, with the same composite key hash fed to the node as before.